A few helpers in MainReportUtil carry leftover noise. Some store a result in a local variable only to return it on the next line, and the id generator passes a literal with a pointless (int) cast. This makes the code harder to read and draws static-analysis warnings. The helpers should return their results directly while behaving exactly as before.

Three spots are involved. The message-loading helper builds its filters, calls BusinessDataServiceHelper.loadSingle on TCVVT_MESSAGE with a fixed field list, stores the result in tcvvtMessageObj, and returns it. queryZeroDeclareOrgs does the same with appParameterBatch around SystemParamUtil.getAppParameterBatch("tcvvt", "zerodeclare", orgIds). The id helper calls DBServiceHelper.genLongIds with (int) 1, once for a non-blank entity name and once for the "tcvat_nsrxx" fallback. None of these locals is used for anything else, and casting an int literal to int does nothing. Overload resolution stays the same because 1 is already an int. I will return the call results directly and drop the casts.

I won't touch the rest of these helpers. The field list, the filters, the blank-name check and the [0] index stay as they are, as do the comments about partially loaded objects and raw Object values. Signatures and return types don't change, so callers need no edits. Since the behaviour is the same, no new test is strictly needed. If tests already cover these helpers, they should still show that the message query returns the same object or null, that the id generator returns one id from the named entity's sequence or from tcvat_nsrxx when the name is blank, and that the zero-declare map passes through unchanged.